The settings screen binding still calls its own members and its included divider bindings through single-letter names (h, g, d, e, k, plus a field k) whose meaning is unclear. The divider layouts are now real data bindings built on the androidx ViewDataBinding API, and sibling bindings already use that API's names. With the old names, this binding no longer compiles or overrides the library's lifecycle. I want it to speak the standard data-binding API so that invalidation, the pending-bindings check and rebinding work for the screen and all 35 dividers, with the current behaviour kept.

Today the constructor maps the bindings and pulls out 35 divider includes. Each one found gets this binding written into its k field, and the tab bar at slot 36 is used without a null check. The constructor then tags the root with the dataBinding id and calls h() last. h() sets dirtyFlags to 0x2 under the lock, calls h() on every divider, then calls k(). g() checks this binding's own bits under the lock, then asks divider1 through divider35 in order and stops at the first true. d() copies the flags into a local and picks the tab bar height from mBigTabBar, the small dimension when it is set. It writes that height only when the local flags intersect 0x3, and it always calls e() on every divider.

The cause is that the dividers have changed underneath this file. ListitemSimpleDividerBinding and ListitemSimpleDividerThinBinding now extend ViewDataBinding and override invalidateAll, hasPendingBindings and executeBindings. Their dirtyFlags is private, and neither class exposes a k field. MainPageTabsBinding and BaseDataBindingImpl already override the library names. So h(), g(), d() and e() no longer resolve on the dividers. An @Override of h, g or d would also fail against a ViewDataBinding-based parent, assuming SettingsFragmentBindingBase sits on ViewDataBinding the way the siblings do, which I still need to confirm.

I'll map each name to its library counterpart: h to invalidateAll, g to hasPendingBindings, d to executeBindings and k() to requestRebind. For the includes I'll use the protected helpers a subclass is meant to call, not direct member access. Linking the parent goes through setContainedBinding instead of writing a field on the child. Running a child goes through executeBindingsOn instead of calling its executeBindings directly, since that override is protected. The helper probably also respects the child's pending state, where a direct call would run it unconditionally. Keeping the short names as aliases would leave two vocabularies in play and still not satisfy the library's abstract methods, so I'm not doing that.

The behaviour has to stay put. invalidateAll must still be the last statement of the constructor, because it dereferences every divider field, and those are assigned only above it. It must still assign 0x2 rather than OR it in, replacing whatever bits were pending, including the widened 0xFFFFFFFF initial value. Each divider still has to be invalidated before this binding's own requestRebind. hasPendingBindings keeps its order and its early return. executeBindings keeps the 0x3 mask, so the first pass after invalidateAll applies the tab bar height and a pass without those bits leaves it alone. All 35 includes still run on every pass, after the tab bar. These overrides are public final, which is a legal widening if the library declares them protected.

Beyond the renames, the comments that mention h() and d() need the new names so they still read correctly. I also need to check whether setVariable and onFieldChange are implemented somewhere for this class, since ViewDataBinding declares them abstract and the siblings override them. The same goes for whatever callers elsewhere still use the short names on this binding.

A test should pin down the following. Right after construction, dirtyFlags is 0x2 and hasPendingBindings is true. After pending bindings execute, the tab bar height matches mBigTabBar, using the small dimension when it is true, and hasPendingBindings becomes false. Calling invalidateAll on this binding leaves every divider reporting pending bindings. DataBindingUtil.getBinding on the root returns this instance. If practical, a divider invalidated on its own should schedule its rebind through this containing binding, which shows that the setContainedBinding link is in place.